Writing string event parameters onto an intent from Kotlin is awkward: every call passes the intent as the first argument to a free-standing helper, which reads poorly next to the surrounding code. In the live feed binder this happens for enter_from_merge, enter_method, request_id, impr_id, action_type, request_page and position. Kotlin callers should be able to write these parameters as a call on the intent itself, in line with other Kotlin screens. Java callers must keep working, and every key and value that ends up on the intent must stay exactly as it is today.

Right now `LiveItemBinder` writes its event parameters by calling `putEventParamString(enterIntent, key, value)`. It does this in two places. One is `bind`, where `enter_from_merge` is chosen from `isLiveCategory` / `isFollowCategory` before `super.bind`. The other is the item setup, which writes `enter_method`, `request_id`, `impr_id`, `action_type`, `request_page` and `position` onto `enterIntent`. The same values are mirrored into `jsonObject`, except `request_page`, which goes only on the intent. The goal is to express these as receiver-style calls on the intent, the same shape `DetailVideoActivity` moves to. I'm converting every string write in this file to that form.

I'm leaving the `putEventParamLong` calls for `anchor_id` and `room_id` in their current form. For now the file mixes the two styles. I'll judge whether the long variant should follow once the string one has settled.

On the Java side, callers such as `ImmersiveCategoryKt`, `UriRouter` and `H5CardItemBinder` go through `EventParamUtils` under a different method name. That helper and its Kotlin counterpart need to be in place together, and the rest of the project still needs a look for remaining call sites of the old form.

Nothing about the data should move. The nullable `feedBean.feedLiveCard?.log_id` for `request_id` must still be accepted, and a null should be handled exactly as before. The keys, the branch that picks "homepage_live", "homepage_follow" or "homepage_hot", and the `jsonObject.put` calls all stay unchanged. A test should bind a live item and a follow-category item. It should then check the intent's event extras for each key and value. One case should have a null `log_id`. Another should confirm that `request_page` is on the intent but not in `jsonObject`.